The message screens (alarm messages, notices, inspection events, reminders) each hold their view model in a field with the same vague name, aViewModel, and the alarm screen also calls its adapter aAdapter. In each screen it is unclear from the name which view model or adapter is meant, and it doesn't match the other adapter names such as noticeAdapter or inspectAdapter. I'd like these fields to have descriptive names that say what they hold. Behaviour must not change.

Today AlarmMsgActivity keeps a MessageViewModel in aViewModel and a MessageAdapter in aAdapter. NoticeActivity, InspectMsgActivity and RemindActivity use aViewModel too, for NoticeViewModel, InspectViewModel and RemindViewModel. Their adapters already have clear names (noticeAdapter, inspectAdapter, remindAdapter). The "a" prefix tells a reader nothing. Reusing one name across four screens makes searching and reviewing harder. I'll name each field after its type: messageViewModel and messageAdapter in the alarm screen, and noticeViewModel, inspectViewModel and remindViewModel elsewhere. That follows the adapter naming the other screens already use.

This is a rename only. The viewModels() delegation, the loadJob cancel-and-relaunch, the collectLatest into submitData, and the load-state listener that stops the spinner all stay as they are. In AlarmMsgActivity the usages are the load coroutine, the RecyclerView adapter assignment and addLoadStateListener. The adapter is internal, not private, so other code in the module may reference aAdapter. I still need to search the module, tests included, for such uses and update them, otherwise the build breaks. The view model fields are private, so their renames stay inside each activity. No new behaviour needs testing; the check is that the project compiles and the lists still load and refresh as before.